The FFMpeg tests cover the demuxer only with its video parser switched on. Nothing checks what happens when the parser is disabled and the stream format is forced instead. In that mode each piece pushed in should be passed on as a packet, and a decoder given the forced format should still produce correct pictures. We want a test for that path so it cannot break silently. It should also record that no key frames are reported when the parser is off. The decoder wiring is copied by hand in several tests, so adding another copy is unwelcome.

Today each test that decodes builds the same three steps by hand. It creates an FFMpegDecoder on the demuxer with a width and height, binds the recorder as the decoder's callback, and binds the recorder as the demuxer's video callback. decoderGivesBitmapsOfTheClip, waitForKeyFrameDropsFramesUntilTheNextKeyFrame and the tunnel test all repeat it. I am about to write a fourth such test, so I'll fold the wiring into a Recorder method, Decoding(demuxer, w, h). It creates the decoder, binds both callbacks and returns the recorder so the call can be chained. The tunnel test sets recorder.demuxer first and only needs the side effects, so it calls Decoding without using the return value. A plain static helper in the test class would also work, but the tunnel test lives elsewhere and already shares Recorder, so Recorder is the natural home.

The new test switches the demuxer's video parser off with SetVideoParserEnable(false). It declares the stream with ForceVideoFormat("h264", 160, 120), then pushes the whole clip. Without a parser, each pushed piece should come through as one packet, so the test waits until 32 video callbacks have arrived. That count probably matches the number of pieces Frames splits the clip into, and I should check it against the resource rather than assume it. The parser is what decides the key-frame flag, so every recorded flag should be false. The test asserts that none is true, rather than asserting an exact list, so it stays robust.

For the decoded output I reuse AssertClipColours on decoder.GetSnapshot(). That shows the forced format reached the decoder and it decoded real pictures, not just passed data through. I pass 0, 0 to Decoding so the decoder keeps the native size; the 160×120 sits only on the forced format. The existing tests should keep their assertions unchanged after the refactor.